The process chart fragment's request chain uses unclear operator names (p4, R1, c6) and imports a main-thread scheduler from an odd package. The chain should use the standard RxJava 3 operators and the RxAndroid main-thread scheduler, like the other screens, so it is readable and maintainable.

Right now ProcessTaskChartFragment fetches chart data with RxHttp: N0(), f1("activityId", …), t(String.class). It then calls p4 with a main-thread scheduler, R1 with a block that dismisses mLoadingDialog if it exists and is showing, and c6 with a consumer. The consumer stores mChatDataString, sets isDataFinish and calls callH5ChartData. Judging by how they are used, those three are probably observeOn, doFinally and subscribe under unclear names. The scheduler comes from a package called schedulers. Other screens (TaskAuditOpinionFragment, FileFragment, the resubmit dialogs, NewsListFragment and more) have the same pattern, and they are being moved to the real names together.

I will import AndroidSchedulers from io.reactivex.rxjava3.android.schedulers and rename the three calls. The dialog null/isShowing guard and the success logic stay as they are. A test should check three things: the dialog is dismissed on both success and error, the callback runs on the main thread, and callH5ChartData fires once the data arrives. The RxHttp builder calls (N0, f1, t) keep their unclear names for now. They still need a look.